The app mark is drawn at one fixed size and can only be used inside its own file. We want the same mark in the top bar at a smaller size, where tapping it opens a hidden dialog listing the raw event log. The mark should scale cleanly and keep its proportions at any size.

Today AppMark is private and hard-codes every measure: a 64.dp square with 16.dp corners, a 10.dp dot, an 8.dp gap, and a 30.dp by 3.dp bar. To reuse it elsewhere at another size, say 34.dp in a top-bar logo, I need to expose it and drive every dimension from one side length. I could copy the drawing into the new place, but that duplicates the glyph, and the two copies would drift apart.

So I make it internal, add a Dp parameter that defaults to 64.dp so the existing call site keeps the same look, and express each measure as a fraction of side: corners side/4, gap side/8, dot side*10/64, bar side*30/64 wide by side*3/64 tall. At 64.dp this gives exactly the old values. At small sizes the bar becomes a fraction of a dp, which is fine for rendering. The caller in the new logo file imports it from the share slice, so internal visibility is enough inside the module. A test or preview should confirm that the default size renders unchanged and that a 34.dp mark stays proportional.